Avatar loading is split across helpers in the image package. Some call sites use an extension on the view, others a free function that takes the view as its first argument. Toasts are split the same way. Avatar and toast calls should follow one consistent extension-style API so callers stop mixing forms.

In this activity the ranking adapter binds each row's avatar through loadCircleImage on headImage, passing item.user_avatat and R.mipmap.ic_card_head as the placeholder. Elsewhere the same helper is also called as a free function that takes the view first, as in the library dynamic list and vote detail screens. Toasts there use a showToast(context, msg) form. I want one extension, displayUrl, called on the image view with a URL and an optional placeholder. The lib reader cover already calls loadCircleImage with only the avatar. I'll also add a toast extension on the context. I'm keeping the extension style instead of the free-function style because most call sites already use it.

Here the only work is swapping the import and the call. The placeholder and the null-safe ?. stay as they are. Every other caller of loadCircleImage and showToast has to move across, and the old helpers probably go once none remain. I still need to check whether displayUrl keeps the circular crop the old helper gave, because these views are CircleImageView. A test should pin that an empty or null avatar falls back to the placeholder.